Several local names in the product stock/sale report screen say nothing about what they hold. There is a JSON object called `obj`, another called `object1`, a boolean called `flag`, a `FormLabel` called `formLabel1`, and a list parameter called `myArray`. Each time someone reads the request-building code, the team-view toggle, the provider label setup or the multi-select dialog, they have to work out again what these names mean. I'd like them renamed so each name says what the value is: the RMP where-filter, the stock/sale request, whether the team view is shown, the master form label, and the previously selected items. Behaviour and request payloads must stay exactly the same.

Right now the RMP branch of the report request builds a `JSONObject` called `obj`. It holds userId, companyId, the one-based month, year and providerId, and it gets nested under the "where" key of `jsonObject`. The comment next to it already describes the body as {"where": {...}}, so the inner object really is the where filter. Naming it `whereFilter` makes that clear right where it is built. The other branch stores the result of `RealmController().getProductStkSaleReq(...)` in `object1` and hands it to either `getProductStkSaleReportPerformance` or `getProductStkSaleReport`. `stkSaleRequest` says what it is.

`setTeamListVisibility(boolean flag)` clears the dependent selections and then shows or hides `llViewTeamDCR` depending on the flag. The flag decides whether the team view is visible, so `isTeam` reads naturally at the `if`. I'm only renaming the parameter, not the method. That means callers don't change, because Java calls are positional.

In the label setup there are two separately scoped `formLabel1` variables, one per branch, taken from `doctorMaster` and `vendorMaster`. I'm renaming both to `masterFormLabel`, since they feed `masterLabel`. In the RMP branch the variable is checked twice, once to set `masterLabel` and again to set the text and hint, and both checks need the new name. The stockist branch never reads the label text; it only uses the null check to decide whether to set the provider text and hint. That looks odd, but it isn't part of this rename and I'm leaving the logic as it is.

`showMultipleSelectionList` takes `myArray` as the previously selected items, and the javadoc already says so. Renaming it to `selectedItems` means updating the `@param` tag, the comment about which items start checked, and the argument passed to the `MultiSelectItemListSelectAllDialog` constructor. All of this is private and the names are local, so nothing outside the method should need to change. I'll still search the class for any remaining uses of the old names.

I'm choosing plain renames over restructuring, for example merging the duplicated null checks or pulling request building into a helper. The goal is readability with no change in behaviour, and a rename-only change is easy to review. The JSON keys ("userId", "companyId", "month", "year", "providerId", "where") and the `month + 1` adjustment must stay exactly as they are, because the backend depends on them. The zero-based month passed to `getProductStkSaleReq` also stays untouched.

There is no new behaviour to test. The safety net is compiling cleanly, with no stray references to `obj`, `object1`, `flag`, `formLabel1` or `myArray` in the touched scopes. If there are tests around request construction, they should confirm that the RMP payload still has the same where object with the one-based month. They should also confirm that the performance and non-performance branches still send the same request object to the right web-service call. A quick manual check is worthwhile too: toggle the team view, open the multi-select dialog and confirm the previous selections are pre-checked, and confirm the provider label and hint for both report types.